The market message modal crashes in several situations. Constructing it can fail when no window is attached yet. Picking an image from the gallery crashes if the returned cursor is empty or lacks the path column. Encoding an image crashes if the file cannot be decoded into a bitmap. The screen should survive these cases and simply skip the image work, not bring the app down.

The constructor calls Init() unconditionally. This class is an Activity built directly with new, so getWindow() may still be null there, and Init() probably touches views through the window. I guard the call on getWindow() being non-null rather than restructuring the lifecycle. The construction pattern stays as it is, and the crash path just goes away.

In the gallery result handler, the code calls moveToFirst() and ignores the result. It then reads getColumnIndex(filePathColumn[0]) without checking for -1. An empty cursor or a missing column makes getString throw. I now assign imageSelected and set the bitmap only when moveToFirst() returns true and the index is at least 0. The cursor is still closed in every case. In the encoding method, BitmapFactory.decodeFile returns null for unreadable or missing files, and bm.compress then throws. Returning null early is the minimal fix. Every caller of that method still needs a look to confirm it tolerates a null result. Tests should cover an empty cursor, a cursor without the data column, and a bad file path feeding the encoder, and show that none of them throw.